Two methods in the Verlet system class copy a value into a local that only repeats an existing name. The virtual-part update loop copies `order` into `proc`, and `getPosition(int, Point)` copies `sBulletFactor` into `currentTime`. The name `currentTime` also suggests a timestamp when the value is an interpolation factor. Remove these aliases so the code reads directly, without changing any results.

In the virtual-part update, `proc` is set from `order` once and never changed. It is used only to match the stored order of entries whose animated-part flag bit is clear and to choose the switch case. `index` advances through the entries, but `proc` stays fixed, so reading `order` directly behaves the same. I should make sure nothing else in that method writes to or relies on `proc` before I delete its declaration. In `getPosition(int part, Point outPoint)`, `currentTime` just holds `sBulletFactor`, the bullet factor where 1024 means the current position. Using the static field directly in the two interpolation lines gives the same arithmetic, including the `>> 10` shift and the worked example in the comment.

One detail needs a look. `currentTime` was captured once, at method entry. After the change `sBulletFactor` is read twice, once for x and once for y. If another thread could change it between those reads, x and y might interpolate with different factors. That is probably not a concern in this single-threaded simulation step, but I want to confirm it. No other file needs to change. A test should check that interpolated positions match for factors 0, 256 and 1024, and that virtual parts update in the same order as before.